Tapping the call button on the keypad starts a call right away, even when the app has no access to the microphone. The call then cannot carry the user's voice, and nothing tells them why. Before a call starts from the keypad, the app should ask for microphone access. The call should go ahead only once access is granted, and a refusal should be shown clearly. While in the keypad, the Add Contact option should appear only while a number is typed, so users are not offered to save an empty number.

In KeypadFragment, the listener on binding.keypadActionCall calls startCall() with no check at all, so the microphone is never asked for. The dialedDigits observer only copies the typed text into suffix; nothing else on screen reacts to it. The userNumbers observer casts the event's result to CoinsModel and sets hasCoinBalance from coinBalance != 0. When the content is already handled or null, it keeps the old value. The view model comes from Koin's viewModel(), and the binding from FragmentKeypadBinding::bind.

The root problem is that starting a call depends on RECORD_AUDIO, and the keypad ignores that. I could put the check inside startCall() or register a fresh activity-result launcher in the fragment. Instead I route the tap through the existing PermissionHelper.requestPermission. It takes the activity, Manifest.permission.RECORD_AUDIO and two actions, probably one for granted and one for refused. That keeps this screen consistent with how the rest of the app asks. It also leaves startCall() unaware of permissions, so the granted action simply calls it, and the refused action shows the refusal. I still need to confirm how PermissionHelper behaves when access is already granted. If it runs the granted action at once, the flow is unchanged for users who said yes before. I also need to check what it does after a permanent denial.

For Add Contact, the dialedDigits observer should both store suffix and update the Add Contact visibility. That keeps one source of truth for "is a number typed". The coin-balance update moves into a callback on the event content. I keep the rule that an already-consumed event leaves hasCoinBalance untouched. I also start observing vm.myNumbers, which the home screen now observes too, so the view-model side has to expose it. The view model and binding lookups move off the Koin and generated-binding delegates onto the project's own providers. I need to look at those providers and at KeypadViewModel to be sure they produce the same instance and layout.

A test should pin down several things. With microphone access granted, one tap on call invokes startCall exactly once. With access refused, no call starts and the refusal message appears. An empty keypad hides Add Contact, typing a digit shows it, and clearing the field hides it again. A handled userNumbers event leaves the previous coin-balance flag unchanged, while a fresh one with a zero balance sets it to false.